The note list page misbehaves in a few ways. If I search, enter selection mode and press select-all, notes the search has hidden also get selected, and bulk delete then removes notes I never saw. Bulk delete leaves the notes' image files on disk, while deleting a single note removes them. When the system recreates the page it loses its context and note type. Leaving the page keeps it subscribed to bus events. Leaving selection mode leaves the select-all button showing its "on" state. All of this should behave consistently.

Right now the select-all branch of the click handler walks mNoteList. That is the full, reversed list for this fragment's type, and the field's own comment says select-all can pick up notes the search filter has hidden. The adapter holds only what is on screen. So the count in the selection bar and the later bulk delete include rows the user cannot see. The fix is to iterate mCommonAdapter.getDatas() when turning select-all on. mNoteList stays the source for the search filter. Turning it off still clears the whole mCheckSet, including rows picked by hand, which matches the existing comment. I'll reword both comments so they describe select-all honestly.

Bulk delete removes database rows by id from mCheckSet and leaves image files behind, which the single delete does not. Before the row loop I'll walk mNoteList and, for each note whose id is in mCheckSet and whose getImgPath() is not empty, delete the file. mNoteList is the right list here even during a search, because the set decides what is selected. Notes with an empty path are skipped, so File is never built from an empty string. The boolean result of delete() doesn't matter, because the row should go either way.

The two-argument constructor keeps myContext and mNoteEnum only in fields. After recreation through the no-arg constructor both are null, and later code casts myContext to MainActivity. I'll have the constructor put the enum into an arguments Bundle under "noteEnum". In onAttach, if myContext is null, I'll take the activity as the context and read the enum back from getArguments(). The arguments are saved and restored by the framework, so this covers recreation. The parent that builds these pages passes its own mContext, which can be null for the same reason. It probably needs the same fallback in its onAttach, and I'll apply the same treatment to the other NoteFragment_Detail class.

onDestroyView unbinds ButterKnife but never unregisters from EventBus. A bus event arriving after the view is gone would then touch nulled views. I'll add the unregister there. I still need to confirm that registration happens when the view is created, so a recreated view re-registers cleanly and doesn't double-register. In showLongView's exit branch I'll also reset the select-all label to "全选" and its icon to unchecked. Otherwise re-entering selection mode shows a stale "反选". I should also check that mIsCheckAll itself is reset on exit, so the next press doesn't turn select-all off instead of on.

For tests: add three Note_Input notes, two containing "apple". Search "apple", long-press the first row, press select-all, and expect the bar to say "已选择2项". After bulk delete only "banana" should remain in the database. A second test opens the page, asserts it is registered on EventBus, switches bottom navigation to home, and asserts it is no longer registered. Image-file removal and recreation would be worth covering too, if the test setup allows it.